The test host's photo album and permission dialog do not behave like a phone's. When a profile screen picks a photo, the host returns a plain file Uri, while a real gallery returns a media-store content Uri whose file path the app has to look up. The lookup code therefore never runs in tests. A runtime permission request falls through to the settings-screen branch and comes back cancelled with no data, so there is no grant or denial to act on. The host should answer both the way a phone does, so the profile photo jobs can be tested end to end.

In the host's handling of started activities, ACTION_PICK writes an image to album.jpg in the cache folder and hands back Uri.fromFile for it. A phone's gallery does not do that. It returns something like MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, and the app then probably queries the content resolver for the DATA column to find the file. With a file Uri the tests skip that query path entirely, or they break on it. Any other action lands in the final branch, which returns RESULT_CANCELED with no data. That branch is meant for settings screens, but right now it also swallows the "android.content.pm.action.REQUEST_PERMISSIONS" intent that requestPermissions starts.

For the album, I keep writing the image to album.jpg. The pick result becomes ContentUris.withAppendedId on the external images Uri with id 1. A small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider answers the query. It returns one row: the DATA column holds the cache file's path, and every other requested column holds 1, which covers _ID. getType says image/jpeg, and insert, delete and update do nothing.

I prefer a real provider over stubbing a resolver result. The app's own query code then runs unchanged. It also matches the comment's model: the media store as the album leaves it, with one picture. Registering the provider on each pick is harmless. The cursor is built from the projection the app passes. If the app ever queried with a null projection, MatrixCursor would fail, so I am relying on the app naming its columns. That needs a check where it reads the result.

For permissions, the dialog models a user who allows whatever the host already grants and denies the rest. I read the REQUEST_PERMISSIONS_NAMES extra and build the results array from app.checkSelfPermission for each name. That yields the same granted and denied codes a phone reports. I return RESULT_OK with both the names and results extras, which is the shape the framework passes on to onRequestPermissionsResult. A test then chooses the outcome by granting or withholding the permission on the host beforehand.

Alongside this, the host application has to clear DatabaseManager's and AppManager's singletons and FileProvider's path cache on each start, so tests do not leak into each other. The user manager's nine-user limit should count baby users on a baby scale. The new profile tests should pin down the following: picking a photo from the album shows it on the profile, a denied permission leaves the photo unset, and the add limit is applied per scale kind.